The ABIFAIL reporter, which posts an error report and shows a "reinstall the app" dialog, is written against an application class, a preferences store and a dialog builder that this app doesn't use. Those are TvApplication, AppPreferences and MessageDialog with DialogController. As a result it doesn't fit the rest of the codebase. The reporter should use the app's own application singleton, preference store and the standard AppCompat alert dialog. The report's content, its fail counter and the dialog's buttons and behaviour should stay the same, so support keeps getting the same ABIFAIL data.

Right now the reporter gets its context, version strings and platform info from `TvApplication`. It reads and bumps the timestamps and fail counter through `AppPreferences`. It builds the dialog with `MessageDialog.Builder` and then writes straight into `builder.params`, setting the message, the button texts and the listeners through `DialogController.Params`. None of that lines up with the app's real types. The application singleton here is `TVEApplication`, and the preference store is `PreferenceStore`. Its `o` package is unclear to me, but it is what the rest of the app imports. The natural dialog builder is AppCompat's `AlertDialog`.

For the application class, the names don't map one to one, so I have to choose the equivalents. `getResourceContext()` becomes `getCurrentContext()`. `clientBuild` and `clientVersion` become `appVersionCode` and `appVersionName`. `platformInfo` becomes `osVersion`. `closeApp()` becomes `exitApp()`. I'm inferring these from the names, and I still need to check that each one returns the same kind of value. The report's `clientBuild` should stay a build number, and the user agent's platform slot should stay an OS description. I also need to check that `exitApp()` really ends the app the way closing did, because the close path is `closeDialog`, which dismisses and then exits. The bare `TVEApplication.getInstance()` call before the post stays, like the one it replaces.

For preferences, I keep the logic exactly as it is and only change the type. Last started, last paused and the ABI fail count are read with a default of 0, where 0 means "Never". The count is then incremented and stored with `putLong(..., true)` before the report is built, so the first report still carries failCount 1. The repeated `store = ...INSTANCE` reassignments are odd, but harmless, so I leave them.

For the dialog, I could keep reaching into a params object, but `AlertDialog.Builder` has proper setters, so I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The conditions stay the same. The "Uninstall" button is added only when the store intent resolves to an activity, and its listener still opens the store page. "Close" is always present. The crash report button appears only when `Log.isLoggingBuild()` is true. Its label used to come from `builder.params.context.getText(...)`, and now it comes from the fragment's `context.getText` with the same resource id. That should give the same string, as long as the activity context sees the same resources. I also need to confirm that the end of the method returns something `AlertDialog.Builder` can produce, such as `create()`.

There is a wider question of what else depends on the old types. Other files probably still reference `TvApplication`, `AppPreferences` or `MessageDialog`, and those need a look. Whether `TVEApplication` exposes `appVersionCode`, `appVersionName`, `osVersion`, `getCurrentContext()` and `exitApp()` also has to be confirmed, and the AppCompat dependency must be on the classpath.

A test should pin down the JSON: `code` is "ABIFAIL", `severity` is "ERROR", `clientBuild` and `clientVersion` equal the app's version values, and `userAgentString` follows the "otg/<version> (<manufacturer> <model>; <os>; android.client)" format. It should check that `failCount` rises by one per report, starting at 1 from a fresh store. On the dialog side, it should check that the negative button is always there, that the positive button appears only when the store intent resolves, and that the neutral button appears only in logging builds. It should also check that tapping Close dismisses the dialog and exits the app.